In the notification receiver that turns notification button presses into local broadcasts, the local variable names say the wrong thing. The wallpaper read from the media action model is called soundModel, the intent sent to "localReceiver" with the wallpaper id is iRegular, and the music intent sent to "localMusicBroadcast" is iGlobal, although a separate globalIntent already exists. Anyone tracing which broadcast carries which id is easily misled, and the service side has a similar mix-up. The names should say what each value holds. What gets sent, with which extras and in which order, must not change at all.

Right now, when the action extra carries a MediaActionModel, the receiver pulls out the wallpaper and the music. It builds three intents. The first goes to "localReceiver" with "wallpaperId" and "action". The second goes to "localMusicBroadcast" with "musicId" and "action". Both of these get "globalAction" set to "stop" when the action is "stop" or "pause". The third, "globalStopButtonState", carries only the action. If the context is non-null, it fills in the service intent's volume extras and then sends the three broadcasts in the order wallpaper, music, global. All of that logic is fine. The trouble is only the names. soundModel holds a Wallpapers object, iRegular is plainly the wallpaper intent, and iGlobal is the music intent, which sits confusingly next to globalIntent.

I'll rename them to wallpaperModel, wallpaperIntent and musicIntent, so that each name matches its content. I considered renaming the extras too, because "updateSoundVolume" is really the wallpaper's seekbar volume. But MusicPlayerService reads that key, so changing it means changing both ends in step, and the risk isn't worth it for a cleanup. The key stays. On the service side, I'll rename the local variable that reads "updateSoundVolume" from updateMusicVolume to updateSoundVolume. That way it stops looking like the music volume when it is applied to wallpaperPlayer. While I'm in these files, I'll also tidy a few nearby names: requestAudioFocus2 becomes requestAudioFocus, the shadowing local intent becomes localIntent, a constructor parameter becomes categoryAction, and a MediaDownloader parameter becomes id.

No edge case changes behavior. A null wallpaper or null music still puts a null id into its intent and a null volume into the service intent. A null context still sends nothing. Any action other than stop or pause still leaves "globalAction" unset. I need to check that no reference to the old names is left behind, because a missed one would simply fail to compile rather than fail quietly.

A test should feed the receiver a model with a wallpaper and music for each of "stop", "pause" and some other action. It should capture the local broadcasts and check three things: the three actions arrive in the order wallpaper, music, global; "wallpaperId" and "musicId" match the model; and "globalAction" is present only for stop and pause. A second case should use a model with no wallpaper or no music and confirm that the ids and volumes come through as null.